Popup dismiss callbacks across the app extend several different app-local base classes: SimplePopupCallback in the popup package, SimpleCallback in the same package, and PopupCallbackAdapter in callback. All of them stand in for XPopup's own no-op callback. The wanted outcome is one consistent base so the redundant wrappers can go away and behaviour stays the same.

In DailySleepFragment the XPopup builder receives an anonymous object extending popup.SimplePopupCallback, passed through the t0 call. Its only override is onDismiss, which calls super. The same pattern, with SimplePopupCallback again in MainActivity and a different local base in the other two, shows up in MainActivity, SleepMeasurementActivity and another Kotlin file. These wrappers probably add nothing beyond the empty implementations in the library's com.lxj.xpopup.interfaces.SimpleCallback. I'll check that for each one before relying on it. If one of them has real logic in a hook these popups use, swapping it would quietly drop that logic.

I plan to point every popup callback straight at com.lxj.xpopup.interfaces.SimpleCallback, changing the import and the supertype and leaving the override bodies alone. I prefer this to keeping one local wrapper, because the library class already exists and removes a layer. Other callers of the old classes still need a search before those classes can be deleted. A test should show that onDismiss still fires and that any later work inside it still runs when the sleep dialog closes.